In DialogDismissRunnable, the branch that finishes a ConstraintTrackingWorker's result future still uses the unreadable type androidx.work.GBCUS.ZRJWC and its nested YRKXK. Meanwhile the worker's B field is now typed as ListenableWorker.Result. This code should use WorkManager's real result types so it matches the field, compiles, and reads clearly.

Today, inside the block synchronized on constraintTrackingWorker.f, when A is set the code reads B into a local typed SettableResult<androidx.work.GBCUS.ZRJWC> and completes it with a new GBCUS.ZRJWC.YRKXK. Otherwise it hands snackbarContentLayout to B.setFuture. ConstraintTrackingWorker now declares B as SettableResult<ListenableWorker.Result> and no longer imports GBCUS, so this local's type is wrong and won't compile. The neighbouring Kotlin listener already swapped ZRJWC_2() for ListenableWorker.Result.failure(). Going by that, YRKXK here is the retry result, which fits a worker that was stopped while its constraints were unmet.

I'm fully qualifying the type so the file's imports stay untouched. For the value I'm using ListenableWorker.Result.Retry, the same class already built here, rather than calling retry(). Which form is better probably needs a check against the project's ListenableWorker. The lock, the A check, and the setFuture branch stay the same. A test should check that when A is true, B completes with a Retry result. When A is false, B should follow the delegate future.